The six Sierpinski arrowhead piece types are named a1, b1, c1, a2, b2 and c2. These names say nothing about what each piece is. Anyone reading getPoints in PeanCurveTypeUtil, or code that builds SierpinskiBean instances, has to work out the geometry to learn which piece points up and which is flipped. I want the enum constants renamed so each name says whether the piece is upright or inverted and which of the three it is. The generated points and the offsets must not change. Every place that refers to these types should use the new names.

getPoints takes a SierpinskiBean, a starting point and a segment length f. It checks sierpinskiBean.type against six SierPinskiType constants and builds three PointF objects, stepping by f and turning by 60 degrees. The Javadoc gives the net offset of the last point for each type. The "1" group ends at (f, −f√3), (2f, 0) and (f, f√3). The "2" group ends at the negations: (−f, f√3), (−2f, 0) and (−f, −f√3). So the suffix marks an orientation, and the letter marks which of three pieces it is within that orientation. The names a1, b1, c1 and so on hide both facts, and a reader has to reverse-engineer the geometry to learn them.

I will rename the constants to UPRIGHT_A, UPRIGHT_B, UPRIGHT_C and INVERTED_A, INVERTED_B, INVERTED_C. The 1/2 split becomes upright versus inverted, because the second set is the first one rotated by 180°. I am keeping the letters A, B and C instead of naming the offsets more descriptively, because the letters already match the existing sequence. That keeps the mapping from old names to new ones obvious, and uppercase follows the usual Java convention for enum constants. I considered putting orientation and index on separate fields of the bean, but that would change the shape of SierpinskiBean and every consumer of it, which goes well past a naming cleanup.

In this method only the identifiers in the six comparisons and the Javadoc offset list change. The arithmetic stays as it is, including the −60° sine terms, so the point output for any input is unchanged. Anything else that uses SierPinskiType still needs updating: the enum declaration itself, the recursive expansion that probably maps each type to its child types, and any place that builds a SierpinskiBean. Because these are enum constants, any reference I miss will fail to compile rather than change behaviour quietly. The exception is code that uses name() or valueOf on these constants, or stores the names as strings. I need to check for that, since persisted or serialized names would stop matching.

A test should cover each of the six types at a fixed starting point with a simple f, such as 1. It should confirm that getPoints returns three points, that the last point's offset matches the documented vector within a float tolerance, and that the starting point is not modified. A null type, or any type outside the six, should still produce an empty list.